The picture grid and inline video components now expose a reworked, more descriptive API, and their older entry points are going away. The post, message and debug screens still call the old methods, so they will stop compiling. Move every caller to the new API while keeping binding, layout refresh and partial updates working as they do today.

Today the original-post presenter prepares the video layout once per holder with setUp, then during bind passes the pictures to the grid with bindPictures and calls refreshLayout so the grid sizes itself to the new count. onPartialUpdate sends position and payload to both views through a shared updatePartial. The grid and video classes are being reworked elsewhere, so these names no longer line up with what they offer. On the grid, pictures are now set with setPictures and the layout is redrawn with refreshAll. On the video view, one-time setup probably becomes stopAutoPlay. The single updatePartial splits into two more specific calls: dispatchAction for video and updateGifState for the grid. That split keeps each view's handling of payloads explicit.

The order has to stay the same. Pictures are set before the refresh, and the one-time video call stays in the constructor. MessageContentPresenter changes the same way and still passes its flag that is false when video or audio is present. DebugPictureFragment moves to OnPicClickListener with onPicClick, and to Navigator.openPicture. The old long-click callback is replaced by onPlaceholderClick. Whether any other screen relied on the long-press still needs a look. A test should check three things: a bind with N pictures lays out N cells, partial-update payloads reach both views, and autoplay does not start before bind.